On the alarm statistics list opened for a single device, pulling the list down should reload it and show any fire that has arrived since the screen opened. Nothing checks this today, including the window where the reload has finished in the background but its result has not yet reached the main thread, and the list is laid out during that window. If the list's rows change under it then, the screen can fail instead of showing the new alarm. Operators depend on pull-down to see fresh fires. The expected result is that the new fire appears as an extra row.

AlarmStatisticListActivity shows a list, ref_lv, inside a MaterialRefreshLayout, listview_comm. When it is opened for device DEV0002, the existing fixtures give one row. Pulling down runs a load off the main thread and then posts message 1 to the activity's UIhandler, which probably hands the rows to the adapter. The risky moment is between the load finishing and that message being handled. If the background work changes the list the adapter is backed by before the main thread tells the ListView, a layout in that gap sees a count the view was not told about. The end of the flow, one extra row after the refresh, is the part that matters to users. I am not changing production code here, only pinning this behaviour in AlarmJobsTest.

The test opens the activity with the same statistic intent as its neighbours and adds fdevice_uuid. It checks for exactly one row. It then adds a second alarm to TestServer's "alarms" rows by copying FIRE0001 and giving it the uuid FIRE0199, so the new row stays a fire of the same device and passes the same filter. To trigger the refresh I send a real drag to the refresh layout: an ACTION_DOWN followed by an ACTION_UP 800 pixels lower. I do not call a listener directly, because the gesture is what users do and calling a listener would skip the refresh layout's own threshold.

To hit the gap on purpose, I read UIhandler by reflection and poll, up to 500 times at 20 ms each, until it holds message 1. Then I lay out the list at 480 by 800 before that message runs, and finally require exactly two rows. If the handler never receives the message, the loop ends and the row check fails. A future change that touches the adapter's data off the main thread would probably fail at the layout call or at the two-row check.